The validation messages on this account-lockout policy page (empty name, name already exists, not an integer) come out wrong in some locales. When a translated message contains an apostrophe or quote, the page's script can break, or the popup shows HTML entity text instead of the character. These messages should display exactly as translated, in every locale, without stopping the page's validation from working.

The page writes resource-bundle strings straight into its generated JavaScript, between fixed literals. The strings for memberGroupGeneralNameEmpty, nameAlreadyExists and SecurityNotAnInteger (which is printed twice, once per numeric field) go through UIUtil.toHTML, but they end up inside script string literals, probably as alert text, not in markup. HTML escaping is the wrong kind for that spot. It turns characters into entities that an alert shows literally, and it probably leaves quote and backslash characters in a form the script parser still chokes on. A French or Italian message with an apostrophe could end the string early and stop the whole validation script.

The fix is to escape for the context the text actually lands in, so I'll use UIUtil.toJavaScript for all four prints. Neighbouring values like plcyacclck_idJS and exceedMaxLengthMsg appear to be prepared for script use already, which fits this approach, but it's worth checking how exceedMaxLengthMsg is built. jLocale is printed without escaping and probably only holds a locale code. The fixed literals around these prints stay the same. A test should load the page in a locale whose messages contain apostrophes, double quotes or accented characters. It should confirm the script parses, and that each validation failure (empty name, duplicate name, non-integer threshold, non-integer wait time) shows the exact translated text.